The migration in ComicColumnHistoryDBCacheManager, which moves cached comic column progress from preferences into the history database, does not compile. Its early returns use a label that matches no enclosing lambda. It also builds ComicColumnHistoryEntity with parameter names the entity doesn't have. The migration needs to build again and keep its current behaviour.

The migration reads a JSON string for the uid. If the string is empty, or it parses to a null or empty map of ComicColumnCacheState, the code logs, sets the per-uid migrationKey flag to true and returns true early. Those returns are written as return@o0. The lambda is probably passed to an Observable or Single builder, and elsewhere that builder is called as fromCallable. So the label has to be @fromCallable, because a Kotlin labelled return with no explicit label on the lambda names the function the lambda is passed to. Keeping any other label would just be a compile error.

Inside the loop, each entity is built with columnTitle and currentShowIndex. It should be built with columnName and columnShowIndex, which probably match the fields on ComicColumnHistoryEntity and mirror the state fields. The values stay the same, and so do uid, columnId and lastWatchTime. The surrounding call sites elsewhere also need a look. A test should check three things: an empty string sets the flag and returns true, an empty map does the same, and a populated map inserts entities with the name and show index carried over.